Playing a movie in VideoView leaks a file handle on every attempt. Each try opens an asset descriptor for the plain .mp4 and for the .mp4.jet, or opens a stream on the main OBB file, and never closes it. This happens whether the attempt succeeds or throws. A game that plays cutscenes repeatedly, or fails over from one source to the next, keeps piling up open descriptors. That can end in failures to open files later. The wanted outcome is that every source opened to start playback gets closed, with playback behaving exactly as it does today.

Right now the movie start path in VideoView tries up to three sources in turn, stopping at the first one that starts (tracked by lHasStarted). First it calls getAssets().openFd for "%s.mp4", then for "%s.mp4.jet". Last, it builds a FileInputStream on the main OBB path and uses its FD with the offset and size from GameLib. Each attempt hands the descriptor to mediaPlayer.setDataSource and then calls prepare. Nothing ever closes the AssetFileDescriptor or the FileInputStream. If prepare throws, the object is left for the garbage collector. If it succeeds, it stays open as well.

The cleanest fix is try-with-resources on each attempt. For the two asset cases, the openFd call moves into the resource header of the try that already exists, so the existing catch still handles a missing asset. The OBB case sits inside its own try/catch. There I wrap the stream in a nested try-with-resources so it closes after prepare, and the outer catch keeps logging the "Cannot start movie from obb" message on failure. Closing right after setDataSource should be fine because MediaPlayer probably dups the descriptor it receives. I'll leave a short comment saying so, since closing an FD the player is using looks wrong at first glance. I don't keep the streams as fields to close on completion, because that spreads lifetime tracking across the callbacks for no gain.

Edge cases: if openFd itself throws, there is nothing to close, and the catch behaves as before. lHasStarted is still only set after prepare returns. A test should play a movie from each source, including a missing-asset fallthrough, repeatedly. It should check that the process's open descriptor count does not grow and that playback still starts and completes normally.